The playlist manager service is hard to read in a few places. The preference key constant is called PREFS_STATUS_NAME, which makes it look like a preferences file name rather than a key inside the file. saveStatus takes a parameter named prefsName, and a comment has to explain that it is really a key. The default maximum playlist age is written as the bare number 86400000L. I want these names and values to say what they mean, so that readers do not mix up file names and keys. Behaviour, the stored key text and the default age must all stay exactly the same.

The service keeps its playlist status in a SharedPreferences file named by PREFS_NAME. Inside that file it stores the status under a key whose constant is PREFS_STATUS_NAME, with the value "STATUS". readStatus checks for that key and passes the stored string to PlaylistStatus.valueOf. setStatus calls saveStatus(PREFS_STATUS_NAME, value), and saveStatus writes status.name() under its first parameter with a synchronous commit. Two identifiers here use "prefs name", even though one is a file name and the other is a key. The javadoc on saveStatus only exists to warn that prefsName is not a file name. That warning is a sign the name itself is wrong.

I'll rename the constant to PREF_STATUS and the parameter to key, and rewrite the javadoc so it simply says it stores status under key in the PREFS_NAME file. The string value "STATUS" must not change. Existing installs already have data under that key, and changing it would make readStatus fall back to UNKNOWN for every user after an update. Only the Java identifier changes. The file name in PREFS_NAME stays as it is.

In the load handler, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. The comment above it spells out that this is 24 hours. DateUtils.DAY_IN_MILLIS is the framework constant for exactly that value, as a long, so I'll use it and add the android.text.format.DateUtils import. The comment still states 86400000 ms (24 h), which stays accurate, so I'll leave it. An alternative would be a private constant in this class, but the framework constant already says "a day" and needs no extra declaration. I'm only changing the default when the extra is absent. Intents that carry the extra, including the 0 that the comment says createLoadIntent passes, keep doing what they do now.

Other references to PREFS_STATUS_NAME have to be updated. It is private, so they can only be in this class. I'll check for any in parts of the file I haven't touched. Nothing outside the class can refer to it, so no other code is affected. The activity is getting similar naming cleanups in parallel, such as requestCode instead of ringtoneType and a hex color literal. This change is consistent with those, but they don't depend on each other.

A test should pin down that the storage is compatible with existing data. Save a status through setStatus, then read it back with readStatus. Also check that a value written directly under the literal key "STATUS" is still read correctly. A second test should send a load intent without EXTRA_MAX_AGE_MILLISECS and assert that the effective max age is still 86400000 ms.